When the server answers the avatar upload on the profile screen with an HTTP error, such as a 500 with a plain-text body, the app does not recover. The loading dialog stays on screen, nothing reports the failure, and the user cannot save again. Any failed or unreadable upload response should close the dialog and skip the profile update that normally follows. A later save should then show a fresh dialog and complete normally. Today a single bad server response leaves the screen stuck.

In the avatar upload callback, `onResponse` reads the body and passes it straight to `JsonUtils.fromAPIResponse`, then checks `apiResponse.getStatus() == 0`. A 500 whose body is "Internal Server Error" probably makes Gson throw a `JsonParseException` inside the OkHttp callback. That exception skips both the success path and the branch that closes the dialog, so the dialog is never dismissed. I'll catch `JsonParseException`, log it through `AutoUpdateHelper.logException`, and leave `apiResponse` null. The success path will then require `response.isSuccessful()`, a non-null `apiResponse`, and status 0. An HTTP error, an unparsable body or any other status all fall through to the existing branch that closes the dialog and skips the update. I'd rather gate on the HTTP status and the parse result together than guess at body formats.

The next save has a second problem. The update task's `onPreExecute` creates a dialog only when `progressDialog` is null, so it can reuse the one left open by an upload. After a failure that reference is still set but already dismissed. A new save would then run with no visible dialog, and the task would probably try to dismiss a stale one. I'll reuse the stored dialog only if `isShowing()` is true, and otherwise create a fresh one.

In an earlier callback in the same file, the branch that sends message 2 consumes the response, but the other branch leaves `response.body()` unclosed. I'll close it there. The test should point the API base at a local server that returns a 500, then save. It should check that the dialog first shows and then closes. A second save against the real backend should then succeed, and the upload endpoint should be hit exactly once.